The view code sets text colors, background colors and image contents through calls like n_2.f(view, color) and n_2.a(view, -1), on a helper object whose name and letter-named methods say nothing about what they do. Anyone reading a layout such as the compare-item row has to look up n_2 to learn that a call sets a text color. I want these spots to read as plain property assignments on the view, with the same colors and values as now. Readers should understand the styling at a glance, and the project should drop a needless wrapper dependency.

In CompareItemHolder the row layout styles its views through the hh.n_2 helper. n_2.a(this, -1) is called on the relative parent, and n_2.f(view, color) is called on each TextView with -8355712 or -11711155. applyStatusStyle does the same with its Color parameter. The other call sites are used the same way: n_2.f sets a text color, n_2.a a background color, n_2.d an image resource and n_2.c an image bitmap. The file already imports org.jetbrains.anko.dip, matchParent and wrapContent, so Anko is on the classpath. Its backgroundColor and textColor extension properties say exactly what these helpers do, without the indirection.

So my plan is to replace each call with a property assignment. In this file that means backgroundColor = -1 on the parent, textColor = … on the three arrow TextViews and the caption TextView, and textView.textColor = Color in applyStatusStyle. I add the two Anko imports and drop hh.n_2. I keep the raw int literals as they are and do not convert them to hex or named colors. Keeping them is the simplest way to be sure nothing looks different, and the one-to-one swap keeps the review easy to check.

There are a few details to watch. textColor in Anko is a setter-only property that calls setTextColor, so the integer goes through unchanged, and -1 as a background is opaque white. In applyStatusStyle the parameter is named Color, which shadows android.graphics.Color. That works as long as no Color.* constant is needed in that function. I'll look over the body before leaving the name alone. In the Button extensions elsewhere, the textColor parameter shadows the Anko property. There the assignment has to be this.textColor = textColor, or it would try to assign to the parameter. The ordering inside the apply blocks stays as it is: alpha 0.6f is still set right after the background color, so the row keeps its dimmed look.

The same swap is needed in every file that imports hh.n_2. That covers the detection activities and the TextView/Button styling extensions, and ErosBleDetectionActivity also needs imageResource and imageBitmap for the d and c calls. Once nothing imports n_2 any more, it can probably be deleted, but I'll search the whole project first. A test should inflate a CompareItemHolder row and check that the parent's background color is -1 and its alpha is 0.6f. It should also check that the arrow TextViews report currentTextColor -11711155, the caption -8355712, and that the status text takes the color passed to applyStatusStyle.